The utility class `ImageUtils2` has a name that says nothing about its job. Callers use it to get the screen width for sizing dialog windows and images and to convert dp to pixels. It should carry a name that reflects screen metrics so call sites read clearly.

In GameBoostActivity the dialog window is sized with `ImageUtils2.getScreenWidth()` for the width and -2 for the height. The class itself holds cached `density` and `screenWidth` fields and exposes `getScreenWidth` and `dpToPx`. Every call site uses it only for screen measurements. The "Image" prefix and the numeric suffix mislead readers into thinking it is about bitmaps. I'm renaming the class to `ScreenMetricsUtils` rather than adding a new class that forwards to the old one, because a forwarding layer would keep the confusing name alive.

The rename has to reach every importer and every fully qualified use. Besides this activity, that includes DuplicatePhotosActivity, CompleteShowActivity, DownloadCleanerActivity, DonePagePreActivity, the clean views, WidgetUpdater, RippleView, and probably others I still need to grep for. Behaviour must not change, only names. A compile across the whole project is the main check, plus a quick look that dialog widths still match the screen.